The player listener interfaces carry numbered callback names such as onError2, and a similar onError3/onCompletion2 exists elsewhere. The names are unclear and clash with Java conventions. Callbacks should have plain, descriptive names so implementers can tell what each one means.

In LocalPlayerController the listener interface declares onError2(). It fires in two places: from the underlying player's onError(int code, String msg) callback, just before player.reset(), and from play() when prepared is false. The comment in prepareUrl also says an empty URL leads to onError2. The "2" suffix carries no meaning and makes readers wonder whether another onError exists. Renaming it to onError() in the interface, at both call sites and in that comment keeps behaviour identical. The interface has only onError(), so there is no overload conflict. The no-argument signature stays as it is, since callers do not get the message today.

Because this is an interface rename, every implementer of the listener probably still needs a look, and each one must be updated, or compilation breaks. The sibling StsPlayerController's onError3/onCompletion2 and the IsTmall accessor get the same cleanup for consistency. A test should check that play() on an unprepared controller, including one given an empty URL, calls onError() exactly once.